On the search screen, tapping a product in the cart list opens the wrong product: it shows whatever was last picked from the search suggestions, not the item that was tapped. Each cart row should open its own product so users see the item they chose.

The search test today covers only the suggestion path. It types a query, picks GREEN TEA and checks that the product screen shows it with 900 Points. Nothing covers the cart list on the same screen. The cart row click probably reads shared state, such as the product chosen from the search box, instead of the product at the tapped position. I still need to check the addcart_items item-click handler in Search_Item_class, which is the likely fix, so that it uses the clicked position.

To test this, I put an item in the cart before searching by adding grid item 0 of section 0 from the home page. The assertion expects that item to be CHOCO BAR. The search and the GREEN TEA pick must come before the cart row click, so that the stale value differs from the cart item and the bug becomes visible. I then call performItemClick at position 0 on addcart_items from the same search activity, passing a null view. The test must assert that the followed product screen titles CHOCO BAR.